The screen-driving launcher can tap, long-press, type, go back and wait, but it has no way to set a date. The demo account flow needs a birth date picked in a date dialog before it registers, so that flow cannot be scripted or tested end to end through the launcher. A step is wanted that sets the visible date picker to a given date in year-month-day form. Separately, the frame-by-frame drawing that moves sliding views such as the drawer should work when native graphics are in use.

The launcher's steps today cover tap, press, type, back and wait. A date dialog shows an android.widget.DatePicker, as a calendar or as wheels, and tapping through the calendar by text would be fragile and would differ between the two modes. I'll add a step taking YYYY-MM-DD and call updateDate on the picker directly. That sets the date the same way whichever mode is showing. DatePicker months are zero-based, so I subtract one from the month field; year and day go through as they are.

To find the picker I walk the views from windows(). The dialog sits above the activity and is probably the last window, so I take from the end of a deque with pollLast and add each ViewGroup's children to the back. This visits the topmost window's views first. I accept only a picker that isShown(), because a hidden picker left in some layout must not be the one that gets updated. If nothing matches, I throw IllegalArgumentException with a clear message, so a script that expects a dialog fails at that step and does not carry on quietly. A date that is not in the expected form makes parseInt fail, or makes the array index fail if a part is missing. That is acceptable for a developer tool. The class javadoc that lists the steps also needs the new one added.

The wait loop currently draws the decor view into a bare new Canvas() so the drawer's slide animation moves forward. With native graphics a canvas has to draw into a bitmap, so I'll back it with a 1×1 ARGB_8888 bitmap. Only the draw traversal matters here, not the pixels, so a tiny bitmap is enough. This needs the Bitmap import.

The tests now go through Launcher.steps with a fixed phone qualifier. The demo account test should pick a birth date with this step and then register. A check worth making is that the picker's year, month and day read back as the date given, with the month offset right, and that the step fails when no dialog is open.